Sending feedback from the main screen crashes the app when the device has no app that can handle the feedback intent (for example, no email client installed). Tapping feedback should never bring the app down; if nothing can handle the intent, it should fail quietly and be logged.

The feedback method in ActivityMain builds _Intent, fills in EXTRA_TEXT with the login and device info (including Build.VERSION.SDK_INT), and then calls startActivity directly. When no installed activity matches the intent, Android throws ActivityNotFoundException, and since nothing catches it the whole activity crashes. That is a real risk on devices without a mail client or on stripped-down builds.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it through Timber.e, which is already used for logging. I'm catching only that exception rather than Exception so other failures still surface. An alternative would be checking resolveActivity first, but that has visibility caveats on newer Android versions, while the catch covers every case. The only other change is importing ActivityNotFoundException. Showing a toast would be friendlier but needs a new string resource, so I'll leave that for now. A test should fire the feedback action with no matching handler and check that the activity survives and the error is logged.